Saving the keyboard height writes again even when nothing has changed. The stored value has the status bar height taken off, but the "unchanged" check compares it against the raw height, so it never matches. Repeat calls with the same height should skip the write. Separately, the shared singleton instance field should be published correctly across threads.

Right now setKeyKeyboardHeight reads the stored value through getKeyboardHeight and returns early if the incoming height is 0 or equals that stored value. The value it actually persists is height minus ClickUtils.getStatusBarHeight(). So whenever the status bar height is non-zero, the stored number never equals the raw incoming height, and every call with the same keyboard height still writes. The fix is to compare the stored value with the adjusted height, height minus the status bar height. That keeps the zero check on the raw input. I prefer this to storing the raw height, because that would change what getKeyboardHeight returns to its callers. I am also updating the doc comment so it says the adjusted value is what gets compared.

In the same file, mSharePreference is a lazily created singleton. I am marking it volatile so it is published correctly, which probably supports a double-checked getInstance; that method still needs a look. A test should store 900 with a status bar of 60 and check that 840 is saved. Calling again with 900 should not write. A height of 0 should never be written.